SignInHelper calls Google Sign-In through names that are unclear, such as `q0()` on the signed-in account and `B()` on the sign-in client. This makes the code hard to read and fragile against the library's public API. Logging the signed-in account and signing out should use the documented calls.

Right now `getSignedAccount` fetches the last signed-in account through `GoogleSignIn.getLastSignedInAccount`. When the account is non-null, it logs "has signed account = " with the result of `q0()`. `signOut` calls `B()` on the client from `getSignInClient(activity)` and attaches `onSignOutComplete` as the completion listener. From how they are used, `q0()` is probably the account email and `B()` probably returns the sign-out task, but neither name says so. I'm switching to `getEmail()` and `signOut()` from the public API so the intent is clear and the code compiles against the real SDK.

The null check, the returned account, the activity-bound listener and the callback all stay as they are. The options builder in `SignInOptionsInitializer` gets the same cleanup (`DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`). Because `requestEmail` is set, `getEmail()` should be filled in. A test should check that the log contains the account email and that signing out still triggers `onSignOutComplete`.